The home screen code is hard to follow because of its names. Two different methods are both called getPermission: one only shows the storage-permission explanation dialog, the other dismisses that dialog and actually requests the permission. Dialog locals are named informNotice, informNotice1, informNotice3 and informUpdate, which say nothing about which dialog they hold. In the about dialog, the variable called "negative" holds the positive button and the other way round. The decibel screen has the same getPermission ambiguity. The names should say what each thing does. Runtime behaviour must not change.

In HomeActivity there are two overloads named getPermission that do different jobs. The private no-argument one builds a MaterialAlertDialog titled "储存权限" with "授权" and "取消" buttons and explains why storage access is needed. The package-visible one taking an AlertDialog and a View dismisses that dialog and starts a PermissionRequest. DialogClickListener2 calls the second one in its case 1. Sharing one name hides the fact that one method asks the user and the other acts on the answer. The else branch of the storage check calls the no-argument version, and that reads as if it requested the permission directly.

I will give each method a name that states its job: showPermissionDialog for the one that only presents the explanation, and requestStoragePermission for the one that dismisses the dialog and requests access. The second is not private, so the cast call in DialogClickListener2 has to change with it. I should search for any other caller, most likely in the listener that wires up the "授权" button. The no-argument method is private, so its only caller is the else branch in the same class. DecibelActivity has its own private no-argument getPermission that builds a similar dialog, so I will rename it to showPermissionDialog as well and keep the two screens consistent. Its onPermissionButtonClick keeps its name.

The dialog locals get descriptive names. Both announcement dialogs become noticeDialog, the about dialog becomes aboutDialog and the update dialog becomes updateDialog. The two noticeDialog locals live in separate methods, so reusing the name causes no clash. Each lambda captures its own effectively final local, so every getButton call and every listener constructor that receives the dialog must use the new name. That covers UrlClickListener, ClickDispatchListener, HomeDialogShowListener and the two listeners in showAbout. In DecibelActivity I will also rename the local mFile and the public startRecord parameter to file. The "m" prefix suggests a field, which neither of them is. A parameter rename does not affect callers.

The one part that needs care is showAbout. Today the local "negative" is fetched with BUTTON_POSITIVE and gets HomeDialogClickListener, and "positive" is fetched with BUTTON_NEGATIVE and gets DialogActionClickListener. If I just swap which constant each name uses, the listeners would move to the other buttons and "确定" and "取消" would trade actions. So I will rename the variables so each matches its constant, and move each listener with its button. The button labelled "确定" must keep HomeDialogClickListener and "取消" must keep DialogActionClickListener.

I am not touching the rest. The config lookups, the empty-label check that hides the notice button, the forced-update setCancelable logic, and the delete-then-recreate of temp.amr all stay as they are. Merging the two nearly identical notice blocks would be a reasonable follow-up, but they use different click listeners with different indices. Doing that here would mix a behavioural change into a rename.

Verification is mostly that the project compiles, because a missed reference to the old names will fail the build. Beyond that, tests should confirm that behaviour is unchanged. Without storage permission, the home screen still shows the explanation dialog, and tapping "授权" still dismisses it and triggers the permission request through DialogClickListener2. The decibel screen should behave the same way. In the about dialog, "确定" and "取消" should still trigger the same actions as before. The update and notice dialogs should still appear under the same config conditions, with the notice button hidden when its label is empty.